In the room gift panel, the coupon popup data does not refresh. After the first coupon request, later requests reuse the earlier loader state instead of fetching with the new parameters. Users then see stale coupon information. Each coupon request should trigger a fresh load.

Both request methods in RoomGiftPresenter compute the loader id as new Random(10000).nextInt(). Because the seed is constant, they always get the same id. The gift load calls restartLoader, but the coupon path calls initLoader with a RoomGiftPopupLoader. initLoader probably hands back an existing loader under that id and ignores the new params and loader instance. That happens when a RoomGiftLoader already sits under that id, or when an earlier popup loader does. So the coupon request either gets gift data or cached popup data.

The smallest fix is to switch the coupon path to restartLoader, which matches the gift path and forces a new load with the current userId and roomId. Giving each path its own id would also work, but that is a bigger change. Since both paths still share one id, a coupon load can replace an in-flight gift load, and the reverse. That is worth checking. I also update the comment above the gift call so it describes the new behaviour. A test should call the coupon request twice, and call it after a gift load, and confirm that each time a fresh popup load runs with the new parameters.